In the course list, a course with no descriptions sometimes shows another course's subtitle. When a row is reused, the old text stays behind. A course without descriptions should show an empty subtitle, so users aren't misled about what the course is.

In onBindViewHolder the title is always set from course.getName(). The subtitle, however, is only written when getDescriptions() is non-null and non-empty, in which case it takes the first entry. The existing comment admits that otherwise the subtitle keeps whatever the recycled row last held. RecyclerView reuses holders, so this skipped branch leaks stale text. The fix is an else branch that sets tvSubtitle to an empty string, with the comment updated to match. I prefer clearing the view at bind time over hiding it or resetting it in a recycle callback, because it keeps all subtitle state in one place and doesn't change the layout.

Both cases need covering: a null list and an empty list. The code just after this block grabs tvSubtitle again as tvDescription and uses CommonUtil. I still need to check that it doesn't overwrite or depend on the subtitle in a way that conflicts with clearing it. A test should bind a course that has descriptions, then rebind the same holder with a course whose descriptions are null or empty, and assert that the subtitle is empty.